The code in CompanyNoticeListActivity is hard to read. The page label is built through a long chained StringBuilder, and the extra read from the intent is stored in a variable whose name says nothing. It should read plainly and behave exactly as it does now.

Today the page label comes from a new StringBuilder seeded with String.valueOf(Integer.parseInt(current_page) + 1). It then appends " / " and page and calls toString. The result is the same as plain string concatenation of the incremented number, " / " and page. Concatenation reads in one line and keeps the same text, so "0" with "4" still shows "1 / 4". It also keeps the same parseInt failure when current_page is not an integer. I keep the parentheses around the addition so it is not treated as string concatenation.

In LoadDatas, the value from bundle.getInt("random") sits in a variable called s. Renaming it to random matches the key and the switch that picks the background. A missing extra still gives 0, and a null bundle still throws. Similar tidying probably belongs in the other activities. A check would confirm that the label text and the background choice stay unchanged.